The Java `CustomerAuthTokenProvider` in com.melbevan.customerauth.providers gets several of its dependencies from the short placeholder package `wd`. Those are the session storage, the auth token service, the device ID provider and the NGSDN error transformer provider. It should use the real types from the authorisation, appconfig and ngsdncommon packages, so it matches the rest of the auth code and compiles against shared types.

Right now this subclass of `BaseCustomerAuthTokenProvider` imports `CustomerAuthTokenService`, `CustomerSessionStorageProvider`, `DeviceIDProvider` and `NgsdnErrorResponseTransformerProvider` from `wd`. Other files are being moved to the real locations. The Kotlin provider now takes `com.melbevan.authorisation.CustomerSessionStorageProvider` and `com.melbevan.ngsdncommon.transformers.NgsdnErrorResponseTransformerProvider`, and `CustomerAuthManager` and the interceptors switch the same way. If this file keeps the `wd` types, its constructor takes different classes from the ones the callers build, and the wiring breaks. I only change the imports to `com.melbevan.authorisation`, `com.melbevan.appconfig.application.DeviceIDProvider` and the ngsdncommon transformers package. The constructor body stays the same.

I'm leaving `BaseCustomerAuthTokenProvider`, `IBMCIAuthTokenProvider` and `JwtUtil` on `wd` for now, since I don't know where their real homes are. Moving them by guesswork would be riskier. I still need to check that the superclass constructor expects the same new types, or the `super` call won't compile. A build of the whole project, plus any DI graph test that creates this provider, should confirm the types line up.